The live room presenter is full of bare numbers whose meaning you have to guess. Socket events are checked as 1, 2, 3, 4 and 7. Init progress is marked with calls like markProcess(4, 1) or markProcess(3, -1, 3300). Signal sources are logged as 1 or 5. Named values for these already exist in the socket, init and signal-source code, but the presenter doesn't use them, so a renumbering there would quietly break it. Please have the presenter use those names. Behaviour and tracking output must stay exactly the same.

Right now the presenter's socket listener branches on raw event codes in onEvent: 1 triggers socketAuth(false), 2 shows the error dialog when networkConnected is true, 3 updates the network state, 4 re-authenticates with socketAuth(true), and 7 with a JSONObject feeds statisticsNetworkState. A comment above the chain maps those numbers to meanings. Init progress is marked with bare step and state pairs. Courseware is done via markProcess(4, 1), subscription success via markProcess(2, 1), and stream join as either markProcess(3, 1) or markProcess(3, -1, 3300). The signal source appears as the literal 5 on lastSignalCmd9 and as 1 in the SIGNAL_SUB, SIGNAL_SUB_OK and SIGNAL_SUB_FAIL tracking params.

The problem is duplication of meaning. The numbers are defined once where they originate: SocketService for events, InitProcessor and ProgressItem for steps and states, and a SignalSource holder in the init package. The presenter repeats them by hand. Nothing ties the two together, so a change on the defining side would leave this file compiling but wrong.

My approach is to swap each literal for the existing constant: SocketService.CONNECTED, CONNECT_FAILURE, DISCONNECTED, RECONNECTED and PONG; InitProcessor.STEP_COURSEWARE, STEP_SOCKET and STEP_STREAM with ProgressItem.STATE_DONE and STATE_FAILED; and SignalSource.HISTORY and WEBSOCKET. That only needs an import for SignalSource, since InitProcessor and ProgressItem are already imported here. I'm deliberately not switching the listener to a switch statement or to an enum. That would be a bigger change to the callback contract for no added safety, and keeping the if/else shape keeps the review a one-to-one substitution. The 3300 error code in the failure mark has no named counterpart I'm relying on, so it stays as is.

The main risk is a value mismatch, so before swapping I need to confirm each constant equals the literal it replaces. The socket events should be 1, 2, 3, 4 and 7. The steps should be 4 for courseware, 2 for socket and 3 for stream. The states should be 1 for done and -1 for failed. The signal sources should be 5 for history and 1 for websocket. PONG is the least obvious name, because the comment calls event 7 "network statistics", so that one deserves the closest check.

Type matters too. The signalSource value goes into a Map<String, Object> that DataTracker logs. If SignalSource exposes int constants, the autoboxed Integer is identical to today's payload. If it were a String or an enum, the logged value would change silently, so I'll confirm the type as well. The same applies to setSignalSource on lastSignalCmd9, which presumably takes an int. The initId guards around markProcess and the networkConnected guard before showSocketErrorDialog are untouched.

Since behaviour should be identical, the useful tests pin the mapping itself. Feeding each socket event constant into the listener should reach the same branch as the old literal: auth on connect, auth with reconnect set on reconnect, the dialog only while networkConnected, and statistics only for a JSONObject payload. A subscription ack for the current initId should mark the socket step done. A failed stream join should mark the stream step failed with 3300. Tracking params should still carry signalSource equal to 1 for websocket subscription events.